The map state's route, which the pin installs through MapController2.setCameraRestrictions, is typed as the general-purpose TargetDispatchingCallback and is built with a bare numeric kind (29). That hides what it is for. It should be typed by its one job, wrapping the camera callback for each camera move, and should not produce a wrapper around a missing callback.

Today MapStateHolder stores its route as a TargetDispatchingCallback. GoogleMapDelegate reads it through getRoute when animating the camera so it can wrap the caller's callback, using the on-screen distance and the duration. PinComponent fills it with new TargetDispatchingCallback(29, moveInterceptor). Nothing in the type says that this kind-29 object is a camera-callback wrapper, and any other dispatcher kind would type-check just as well. I will type the field, getRoute and setRoute as the CameraCallbackWrapper interface. I will also give the pin a small dedicated implementation around its CameraCallbackProvider, instead of teaching the dispatcher more about kinds.

MapController2.setCameraRestrictions, GoogleMapDelegate's local variable and PinComponent's import and constructor call all have to change with it. The MoveInterceptor doc should stop mentioning kind 29. One edge case matters: when the provider returns no Map.CameraCallback, the new route should return null rather than a holder wrapping null. A test should pin that down, and also check that a non-null callback comes back wrapped and that setRoute and getRoute round-trip.